On the house list in the main screen, tapping "more" replaces the houses already shown with the next page instead of adding it below them. Users lose their place and cannot browse the whole list. Loading more should append, while refreshing page one should still start the list fresh.

In HouseFragment's success callback, dtos is cleared unconditionally before addAll, so the guarded clear for page one never matters: every page replaces the list. Both the guard and the page advance read the field mPageNo, not the pageNo the request was actually sent for. If a refresh and a load-more overlap, the field can already disagree with the response being handled. I'll drop the stray clear, key the clear on pageNo == 1, and set mPageNo to pageNo + 1 when data is non-empty. An empty page keeps the number so it is asked for again. HouseListsActivity has the same stray clear and needs it removed too.

A test should open the app from the launcher and check that tapping the list footer appends page two's houses after page one's. Pulling down to refresh should leave only page one's rows. An empty page should show the "没有更多数据" toast without skipping a page number.